The blast screen's composable functions, BlastContent and BlastRoute, talk to the composer through one-letter methods and opaque types. Examples are e0, c0, q(false), T, W and s, a cast to f0_2, and a scope field write scope.d. Nobody can tell which call opens a restart group, which is a changed check and which is the skip decision. That makes the dirty-bit comments hard to check and the code risky to edit. These functions should call the standard Compose runtime Composer API and Kotlin function types by their usual names, the same way the neighbouring screens are moving. Runtime behaviour must stay exactly the same.

Right now BlastContent casts the incoming j_2 composer to f0_2 and calls e0 with a key. It builds a dirty mask from f, h and g, asks T whether to run the body, and brackets the defaults with Y and r, consulting B. It opens and closes each conditional branch with c0 and q(false), reads theme values through j, and closes the restart group with s. It then stores the restart lambda into scope.d. BlastRoute follows the same pattern, with O and m0 around the remembered onUiEvent reference. The comments explain the bit arithmetic well, but the calls they describe have meaningless names. The parameter types j_2 and l_2 are just as opaque.

I plan to map each call onto its Composer counterpart: e0 to startRestartGroup, c0 to startReplaceGroup, and q(false) to endReplaceGroup. f on objects becomes changed, h becomes changedInstance, and g on the boolean becomes changed as well. The defaults bracket maps as Y to startDefaults and r to endDefaults, with B as getDefaultsInvalid and W as skipToGroupEnd. The remember pair maps O to rememberedValue and m0 to updateRememberedValue. j becomes consume, s becomes endRestartGroup returning a ScopeUpdateScope, and the field write becomes updateScope. The parameter types become Composer and Function1. The other screens getting the same treatment use exactly these names, so I'm matching them rather than inventing local aliases.

The one place I have to be careful is the skip decision. T takes the bit-0 flag first and the condition second, while shouldExecute takes the condition first and the flag second. So I swap the arguments rather than rename in place. The masks themselves, 0x92493 against 599186 and 3 against 2, stay exactly as they are, along with the 0x180000 shortcut for a defaulted enabled. I also keep the paired empty replace groups in the null branches, since the comment relies on each branch having its own group key. Dropping q's false argument is fine because endReplaceGroup takes none. The cast to Composer becomes redundant, but I'll leave it so the shape stays consistent with the sibling files.

There are edge cases to keep intact. The restart lambda cj0.c_2 must still receive changed and defaults, and jv0.b_2 must still receive changed, not dirty. The remembered kp0.d_2 is still built only when the slot holds the empty sentinel i_2.a, so it stays bound to the first model. The enabled default still applies only when defaults bit 0x40 is set and the caller's values are not kept.

Other code is affected too. Helpers receive composerImpl: r9_2.f, z3.e_2.c, m_2.s, as0.a_2.a, mr.a_2.c, lr.a_2.c and p1.f_2.m. All of them need a look to confirm they accept a Composer. The restart lambda classes need a look to confirm they fit updateScope's expected function type. Every caller that passes a j_2 or l_2 to BlastContent or BlastRoute has to compile against the new signatures. The imports of f0_2, j_2, m1_2 and wj1.l_2 go away here. Other files still using them are being converted separately.

For tests, compilation is the first gate. Beyond that I'd want a composition test showing BlastContent skips when all inputs are unchanged and recomposes when uiModel or enabled changes. It should also check that enabled defaults to true when omitted. For BlastRoute, the test should show that onUiEvent stays the same instance across recompositions and that the restart scope re-invokes with the original changed value.